The helper that shows a message in an alert dialog, titled with the app name and closed with Ok, is called showToast in several screens. The name says "toast" but the helper opens a modal dialog, which misleads anyone reading or calling it. Rename it to say what it does, with no change to behaviour.

In LiveTvPlayerActivity, showToast builds an AlertDialog titled with the app name, with the message and an "Ok" button that dismisses it. It is called when there is no connectivity before StreamTask starts, and again in onPostExecute when the stream URL comes back null. NewsListFragment and HomeFragment each have their own copy of the same kind of helper, under the same wrong name. HomeFragment's copy even carries a comment warning "Despite its name". I'd rather fix the name than keep explaining it. Switching the calls to a real Toast would change what users see, which is not wanted here. So the plan is a plain rename to showAlert.

The method is public, so other callers may exist. I still need to search the project for any other showToast references before I finish. The dialog body stays as it is. In HomeFragment I'll rewrite the comment so it drops the "despite its name" note. It is a pure rename, so there is nothing new for a test to pin down. The existing paths should still show the same dialog text, and the project should still build.